Several test classes each build their own form POST to the fake backend. MeTest has a static helper, MeSecurityTest borrows it by class name, OrdersTest has a private one, and HomeTest inlines OkHttp for saving addresses. I want one shared way for any test to make a backend call as the app does, so tests stop depending on each other and stop duplicating HTTP plumbing.

Right now MeTest.call(baseUrl, path, params...) builds a FormBody from alternating name/value pairs. It posts it with a fresh OkHttpClient to baseUrl plus "/" plus path, and parses the body with Jackson. MeSecurityTest calls it as MeTest.call(server.baseUrl(), ...), which couples one test class to another. OrdersTest keeps its own variant: it prepends the token, asserts code 1 and returns data. HomeTest's saveAddress does the same by hand and checks the raw string for "code":1. Every test extends AppTestBase and has the server, so I'll put a call(path, params...) there. It will use server.baseUrl() itself and return the whole reply. Callers then just drop the MeTest prefix and the baseUrl argument.

OrdersTest still wants the token-and-success behaviour, so I'll keep that as a thin local helper renamed to data. Otherwise it would shadow the inherited call. data copies the token pair in front of the params, delegates to call, asserts code 1 with the reply as the message, and returns data. saveAddress becomes an assertEquals on code 1, which is stricter than a substring match. The now-unused OkHttp and ObjectMapper imports go. The existing tests should keep passing unchanged, with the Login/login error messages still read from msg.